Two local variables in RetailerSelectorActivity have poor names. The loader image in onCreate is named ProgressImage, with a capital letter, so it reads like a class or type. The previously selected letter in the letter-click handler is named wtf, which is unprofessional and says nothing about what it holds. Both should get clear, conventional names. Behaviour must not change at all; this is purely for readability.

In onCreate, the activity looks up the loader ImageView into a local called ProgressImage. It then sets its background to the card_loader animation, takes the AnimationDrawable from it, clears the image drawable, and posts a Starter so the animation begins once the view is attached. The capitalised name breaks Java's lowerCamelCase rule for locals and looks like a type reference, so I'll rename it to progressImage. In the letter-selection code, when tvf_selected is non-null, the code looks up that view again by id into a local named wtf and resets only its text colour to name_selector. I'll rename it to selectedLetter, since that is what it is.

Both variables are method-local, so nothing outside their blocks refers to them and no other file needs to change. The field names tvf_selected and animation are also unclear, but they are fields and may be used elsewhere in the class. I'll leave them alone to keep this a strict rename of locals. There is no behaviour to test. A compile plus a quick manual check that the loader still animates and that letter highlighting still works is enough.